The job tests for profiles, tapsules and creation each carry their own private copies of the same user-side helpers. These include building a bare activity to call the API client, starting logged in and tapping a tab, typing into or reading a field, fetching the bytes behind an uploaded media URL, and answering the gallery picker. The copies are starting to drift, and every new test class would add more. These steps belong with the shared host helper the tests already use to sign up, launch and read screens. Each test should keep only what is specific to it.

In ProfileJobsTest, the @Before method builds its own API client with Robolectric.buildActivity(Activity.class).setup().get(). That is the same bare activity Host.signUp builds internally. The class also has a private profileTab that starts logged in through Host.startLoggedIn, clicks R.id.profile_imageview and takes Host.next. It has type and text helpers that cast to EditText. It has a stored(url) helper that opens an HttpURLConnection, asserts a 200 response and returns the byte count. Its pick helper pulls the next started-for-result intent from shadowOf, asserts ACTION_PICK, writes a small JPEG and feeds the result back before idling. The other job test classes hold near-identical versions of these: tab openers, row finders, layout, await and download helpers. That duplication is what I want gone.

The natural home is Host. Its class comment already says it plays the host's part and reads what a screen shows. Extending that to "does what a user's finger does" fits. I'll add client() there and have signUp use it. I'll add a generic openTab(user, tabId) so the profile tab and the tapsules tab (R.id.melvanix_imageview) share one path. I'll also add type, text, download returning the raw bytes, and answerPick(activity, uri). The alternative is a shared abstract base test class. That would force an inheritance chain on classes that already call Host statically, so static helpers on Host stay consistent with how the tests read today.

For ProfileJobsTest, api becomes Host.client(). Every profileTab(me) call becomes Host.openTab(me, R.id.profile_imageview), including inside the private settings(me) helper, and profileTab is deleted. The type and text calls switch to Host.type and Host.text. The two stored(...) > 0 checks become Host.download(...).length > 0. That keeps the meaning "something non-empty was stored under that URL", with download returning the bytes the creation test needs anyway for its JPEG header check. pick keeps creating the temp gallery file but hands it to Host.answerPick. Then the unused imports go: shadowOf, EditText, InputStream, HttpURLConnection, URL, and Robolectric.

The main thing to carry over faithfully is behaviour the local helpers asserted. stored checked for a 200 response and replaced escaped slashes in the URL before connecting. Host.download should do the same, or a backend that returns escaped URLs or an error page could slip through as a non-empty body. The old pick asserted the pending intent was ACTION_PICK and idled after delivering the result. answerPick should keep both checks. Otherwise the settings tests could silently answer some other started activity and read the toast before the AsyncTask ran. openTab must still route through startLoggedIn, so DBSaveManager holds the user before the tab bar is tapped.

The rows and countList helpers stay local, since they are specific to this file's list shapes, and so does makePrivate. The other job test classes need the same treatment: CreateJobsTest for client, idle with a delay, layout, row, await and download, and TapsuleJobsTest for openTab and row. Whatever they still import for the moved code should be trimmed too. Their local helpers probably differ in small ways that I need to reconcile, not copy blindly.

No new test is needed. The existing ones are the check. Every profile, settings and tapsule scenario should pass unchanged after the move, with the same screen strings and toasts. That includes the settings flow ending in non-empty stored profile and cover photos, and the creation flow reading a JPEG header from the downloaded bytes.